The "sending" dialog in the profile screens is a class called ProfileFlowNavigator, but it only shows a non-cancelable dialog while a profile answer is being sent. The name misleads readers into thinking it handles navigation. Give it a name that says what it is. Behaviour must not change.

Right now ProfileFlowNavigator is a DialogFragment. Its onCreateDialog builds an AlertDialog around a padded LinearLayout and sets isCancelable to false. Its own doc comment already says it is the dialog shown while a profile answer is being sent, so the class name is what is wrong. The callers make this worse. ProfileHomeActivity keeps it in a field named navigator and sets it up in initNavigator, so that code reads as if the activity owned a flow navigator. ConfirmProfileFragment already names its field sendingDialogFragment, which shows what the type really is.

I'll rename the class to SendingDialogFragment and leave the body alone. I'll also keep both create() and newInstance() in the companion, because both callers use one or the other. I'll update the import in ConfirmProfileFragment and the field and init method names in ProfileHomeActivity. There is no behaviour to test here, so the build compiling is the check. I should still search for other references, such as XML or tag strings, that use the old name.